The user model class is still named User2, a leftover name that leaks into the participation data holder and many other places. It should be called simply User everywhere it is referenced, so the code reads cleanly and new code stops picking up the odd numbered name.

CollaborationData holds collaborators, pending and received participation requests, a usersById map keyed by Long, contact and company name maps, and the currentUser. Both usersById and currentUser are typed with User2 from com.selratia.base.api.model. The model class is being renamed to User, so this holder has to follow. Otherwise it won't compile once User2 is gone, and consumers such as CurrentUserParticipationFragment, which reads d.currentUser.name, would be out of step.

I'm keeping this a pure type rename: import and field types only. No field names change, and the fully-loaded check stays as it is. A typealias or a subclass kept for compatibility would only prolong the odd name. Every other reference has to move in the same change: CachedValues.currentUser, the parsers' map casts, ContactIdProperty's User.class reference and its cast, OwnerAlarmSource, and Preconditions.title. ContactIdProperty's getter signature string still names getId returning Long, and that should probably stay valid. There's nothing new for a test to cover. A clean build, plus the existing participation and filter tests still passing, is enough.